The pager item lambda classes type their `style` callback with the unclear project interface `bh.c_2` instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda then can't pass it in directly. The callback types should match the standard Kotlin function types used in the rest of the codebase.

`PagerItemsModifierLambda` stores `items`, `count`, `modifier`, `enabled`, `readOnly`, `style`, `content`, `changed` and `defaultFlags`. Its `style` field and matching constructor parameter are declared as `bh.c_2`. That name is unclear, but judging by how sibling classes use it, it is a one-argument callback. Elsewhere, callbacks of this shape are being moved to `kotlin.jvm.functions.Function1`. That includes `PagerItemsLambda`'s `style`, `ContactGestureHandler`'s `onSubmit`, and `MeetingFormContent`'s `onChange`/`onSelect`/`onAction`/`onDismiss`. Keeping `bh.c_2` here would leave this class out of step, and constructor call sites would need casts or adapters.

I retype the field and the constructor parameter to `Function1` and import `Function1` and `Function2`. `Function2` isn't referenced in the parts I'm touching, so I'll check whether it's needed. The class itself still implements `bh.e_2` and `content` stays `o1.c_2`. Any code that constructs this class or reads `style` probably needs its argument types or casts updated too, so I'll search for usages. A test should build the lambda with a plain Kotlin lambda as `style` and confirm it is stored and invoked unchanged.